The App singleton has two public booleans, `flag` and `hasSession`. They actually record whether the profile photo came from Facebook or from Google. The names say nothing about that, and `hasSession` suggests login state, which misleads anyone reading sign-up code. The fields should be renamed to describe what they track, with no change in behaviour.

Right now, when the social sign-up fragment loads a Facebook profile image into `profileImage`, it sets `App.getInstance().flag = true`. When it loads a Google image, it sets `App.getInstance().hasSession = true`. The sign-up response listener does the same: it picks Facebook's `photoUrl` when that is non-empty and sets `flag`, and otherwise stores `googlePhotoUrl`, even an empty one, and sets `hasSession`. So `hasSession` does not record a session at all, and `flag` records nothing that its name reveals.

I'm renaming the fields in App to `usesFacebookPhoto` and `usesGooglePhoto`. I'm not adding an enum or a single photo-source field. A pure rename keeps the semantics the same, including the case where both could end up true. The renamed fields need updating everywhere: both assignments in this fragment, the listener's branches, and its comment that mentions `hasSession`. Every other reader of these fields probably needs a search as well, because the compiler will flag any reference I miss. A test should confirm that a Facebook URL sets `usesFacebookPhoto` and that an empty one sets `usesGooglePhoto`.